In CTabPanel.placeComponents, the local variable that walks m_Panels is called by the generic name "enumeration", which says nothing about what it holds. It should be renamed to show that it iterates the tab panels, so the layout loop reads clearly, with no change in behaviour.

placeComponents takes m_Panels.elements() into a local named "enumeration" and checks it for null. If it has at least one element, it loops and reshapes each Component. The new bounds are offset by PADDING from bounds().x, with width bounds().width minus m_nButtonPanelWidth and PADDING, and height bounds().height minus HEIGHT_PADDING plus 4. The name "enumeration" only repeats the type. In a method that also deals with a button panel, a reader has to look back to see which collection is being walked.

I'm renaming the local to "panels" and updating every use: the null check, the hasMoreElements guard, the while condition and the nextElement cast. The checks, arithmetic and order stay exactly the same. That includes the early case where an empty m_Panels leaves the button panel alone, as the existing comment says. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing layout behaviour, with and without panels, should come out the same.